When the pal-search screen comes back to the foreground with a search reset pending, or after another screen has cleared the "palSearch" flag, the user list should reload from the first page. It should not redo the fragment's whole setup, and it should not pile up duplicate page-change listeners that run the same user-list query more than once.

Right now onResume in YouFuPalFragment calls initData() in both branches. One branch is "resetSearch" being true. The other is "palSearch" being false. All I need on resume is a fresh search, so rerunning full initialisation is more than the job needs. There is a second problem in the view model. queryUserByUserSearchVip registers page.observed { getUserList() } every time it is called, and only then sets page.value = 1. Each resume that triggers a reload probably adds one more observer. After a few returns to the screen, a single page change would fire getUserList several times.

My plan has two parts. In the fragment, both branches will call showScanBg() and then mViewModel.queryUserByUserSearchVip() directly. The SharedPreferences flag handling stays as it is. In YouFuPalFragModule, a pageObserved boolean will make sure the observer is attached only once, while page.value = 1 still runs on every call. I prefer this guard over removing and re-adding the observer because it is simpler.

One thing still needs a look: whether initData sets up anything else that a resume actually depends on.

A test should call queryUserByUserSearchVip several times and then change page once, and check that getUserList runs exactly once per change. It should also check that a resume with "resetSearch" set goes back to page 1.